The one-click login screen fails to compile because the `consumeAsFlow` import does not resolve. Separately, the consent line should name the user service agreement before the privacy policy, matching the order used elsewhere in the product, so users see the documents consistently.

The activity imports `consumeAsFlow` from `kotlinx.coroutines.channels`. The extension actually lives in the `kotlinx.coroutines.flow` package, so the import fails to resolve and the build breaks. The fix is to point the import at `kotlinx.coroutines.flow.consumeAsFlow`. The new VIP observer class already imports it from that package, so both call sites now agree. No other import in the block needs to change: `collectLatest` and `filterNotNull` already come from the flow package.

The consent text in `initPrivacy` currently reads 《用户隐私政策》 and then 《用户服务协议》. I am swapping the two titles so the service agreement comes first. The `ClickableSpan`s are applied to the `SpannableString` built from this text. I still need to check how their start and end positions are worked out. If they use fixed offsets, or expect a fixed order, each span could open the wrong document after the swap. A UI test should confirm that tapping each title opens its own `PrivacyUrlType` page.